VariantAtom, like its sibling record classes, is written against the record base API under cryptic names: bj, y, aLM, bl…emy and l. That makes it hard to read and hard to maintain. It should use the readable record API names, with behaviour and serialized output unchanged.

Today VariantAtom extends bj. It builds its header with y(0, _recordInstance, (int)aLM(), size). It reports its type through aLM() returning bl.TimeVariantAtom.emy, and it serializes in l(OutputStream). The base class methods now have readable names: RecordAtom, createAtomHeader, getRecordType, RecordTypes…typeID and writeOut. So this class has to follow, or its overrides no longer match anything. This is a rename and nothing more. The header arguments, the _data layout and the write order of header then _data all stay as they are.

The same rename runs through SequenceDataAtom, TxInteractiveInfoAtom and VariantList. VariantList matters most here because it still checks child.getRecordType() against RecordTypes.TimeVariantAtom.typeID before casting to VariantAtom. Other callers of the old names probably need a look too. A test should round-trip a VariantAtom for each value type through writeOut and back. It should also confirm that getRecordType matches TimeVariantAtom and that VariantList still collects its variants.